The customer payload from the backend now includes a "live_chat_data" object, a flat map of string keys to string values. Our Customer model and its JSON adapter do not know about this key, so the data is silently skipped when a customer is parsed and lost. The live chat integration needs these values so it can attach customer properties to a session. Customer should expose this data, keep it through a JSON round trip, and still parse payloads where the key is missing or null.

Right now CustomerJsonAdapter matches six names through its JsonReader.Options: id, email, suffix, firstname, lastname and subscription. Any other key falls into the -1 branch, where the name and its value are skipped. So "live_chat_data" is parsed and thrown away, and toJson never writes it. The Customer data class has no field for it, so nothing downstream can read it, including the new preference setter that stores it as a JSON object for the live chat properties.

I'm giving Customer a liveChatData property of type Map<String, String>?, mapped to "live_chat_data" and defaulting to null. The default keeps existing constructor calls compiling. Because this adapter is hand-written and does not honour constructor defaults, fromJson has to handle that case itself: I hold the value in a local that starts as null and pass it explicitly when building the Customer. In the adapter, "live_chat_data" goes at the end of the options list so it gets index 6 and the existing branches 0 to 5 keep their meaning. I'm also updating the doc comment on that ordering. I'm not reusing any existing adapter. Instead I ask Moshi for one built from Types.newParameterizedType(Map, String, String), which means importing Types. I could write a custom reader for the object, but Moshi's built-in map adapter already handles JSON objects with string values and a JSON null. Like subscription, the field is nullable, so there is no unexpectedNull or missingProperty check. An absent key and an explicit null both end up as null.

On the write side, I'm following the existing convention of always emitting every key. toJson writes "live_chat_data" after subscription, as explicit null when there is no data, so seven keys are now always written. I'm updating the toJson doc comment to say this. Non-string values inside the object will probably make the map adapter throw, which seems fine for a field the backend defines as strings, but I should check that against real payloads. Some other code probably still needs to call setLiveChatData after sign-in or after a profile refresh, and to clear it on logout. I haven't checked those call sites.

Tests should check several cases. A payload with a populated "live_chat_data" object should parse into the expected map. A payload without the key should give null, and so should one with an explicit null. Serialising a customer should always include "live_chat_data", as null when the map is absent. A round trip through toJson and fromJson should keep the map unchanged. The existing fields should still parse the same way they do now.